A room-scoped channel command that offers a list of entries needs end-to-end coverage in the room screen. The user types "/" in the chat input, picks the command from the prompt, and types an argument. The prompt should then show the matching entries. Picking one should send that entry's content as the user's message and leave the input empty. Nothing checks this whole flow today, so a regression in any step could go unnoticed.

The room jobs tests already cover other command and signal behaviour, but nothing walks through a command registered for a single room via `commandInRoom` whose `contents` carry ready-made entries. I want a test that signs Alice in and opens a room with Bob. It registers a "quote" command with one parameter, "code", and one entry named "600000" with a detail line and an `m.text` content, then opens the room. Typing "/" should make the prompt list, the view with id `membersList`, show "/quote <code> a stock's price". That pins down how the usage line and description render. Clicking it and appending "600" should filter the entries by that prefix of the name and show "600000 Pudong Bank 10.50". I probably need to check whether the displayed text comes from the detail, the body, or both.

The key assertions are about the outcome. Alice's sent message should carry exactly the entry's content body, not the typed text or the command line. The input should be cleared afterwards, so a half-typed "/quote 600" doesn't linger. The prompt checks use `SignedInApp.await` because the prompt fills in asynchronously. I'll reuse the existing `find`, `clickText` and `sent` helpers rather than write new ones. No production code should need to change if the feature already works. If the test fails, that shows where it doesn't.